The delegating load balancer code in this package is written against opaque single-letter types and methods (k0_2, i1_2, b(), c(), f() and so on) instead of the real gRPC LoadBalancer API. Nobody can tell what each forwarder does or which gRPC callback it overrides. The classes should read and compile as ordinary gRPC load balancer code, with the same forwarding behaviour as today.

Today DelegatingLoadBalancer extends k0_2 and forwards b, c, d and e unchanged to delegate(), with f as the only overridable method. Its siblings DelegatingHelper, DelegatingSubchannel, SwitchingHelper and GracefulSwitchLoadBalancer use the same cryptic names, so they all have to move together. From the signatures and call sites, k0_2 is probably io.grpc.LoadBalancer and i1_2 is Status. That makes b canHandleEmptyAddressListFromNameResolution, c handleNameResolutionError, d handleResolvedAddresses, e requestConnection and f shutdown. I'll switch the imports and rename each override so it really overrides the gRPC method. Keeping the opaque names and only adding comments would leave the mapping fragile. I also need to keep the same final versus non-final split: only shutdown stays overridable, and delegate() is still read on every call.

The comment on f still says "f is the only overridable method. b, c, d and e always forward unchanged," and it should name the real methods. The same goes for the comment on DelegatingSubchannel. Any other class in the project that calls the old names probably needs updating too, so that still needs a look. Tests should pin down that each final method forwards to the current delegate(), that shutdown can be overridden, and that GracefulSwitchLoadBalancer's shutdown still shuts down both the pending and the current balancer.